The unfinished-arithmetic-work list adapter is a near copy of the finished-work adapter: it repeats the list bookkeeping, its own row inflation and its own view holder, and differs only in drawing the title red. Because the two are kept separately, any change to how finished rows look has to be made twice, and the copies can drift apart. Unfinished rows should be drawn exactly as finished rows are, with only the title in red, and the adapter should still keep its list by reference.

Today ArithmeticUnfinishedAdapter extends BaseAdapter directly. It stores the context and the StuWork list, answers getCount with a null check, getItem and getItemId itself, and in getView inflates uncomplete_list_item, fills its own static ViewHolder (worktitle and image), sets the title to homeWorkName and colours it red. ArithmeticFinishedAdapter does the same bookkeeping and builds the same kind of row, so the only real difference is the colour.

I am moving the shared count, item and id logic into a generic ListBaseAdapter, and having the finished adapters extend it. Rather than give the unfinished adapter its own copy of the row code on top of that base, I make it a subclass of ArithmeticFinishedAdapter: getView calls super.getView, takes the ViewHolder from the returned row's tag and sets worktitle to Color.RED. I could have pulled a colour parameter into the finished adapter, but overriding getView keeps the finished adapter's constructor and callers as they are, and matches how I am treating the dictation pairs (CompleteAdapter over CompletedAdapter, FreedomDictationUnfinishedAdapter over FreedomDictationFinishedAdapter).

Things to check: the ViewHolder name now has to resolve to the finished adapter's nested class with a worktitle field, and the finished adapter's getView must always set the tag. Unfinished rows will use whatever layout the finished adapter inflates, not uncomplete_list_item, so that layout still needs a look to make sure nothing in it matters. A test should pin down that an unfinished row shows homeWorkName in red even when a recycled view is passed in, that finished rows are unaffected, and that a null list still gives a count of zero.